The short-code decoding call used in ScheduledEvent.drawLabel, and the helpers around it in other classes, carry unreadable names made of odd glyph characters. They cannot be searched, reviewed or typed sensibly. These helpers should have descriptive names so the label code and its callers read clearly. Behaviour must not change.

Right now drawLabel builds its label from the minute value plus a suffix. It gets that suffix by calling a helper on _u6e8u6e3u6e6u6df, whose name is a run of unreadable glyph characters, with shortCodes() and the arguments 0, 1, 2018. When the minute is under 1 it builds a seconds label the same way, using 1, 1, 1625. The helper's purpose is unclear from its name. The same helper is called in SpriteSheet, SpriteAnimator2, SpriteEngine, Actor2 and the sound code. So I'm renaming it once, to decodeShorts, and updating every call site. Fixing only this file would just leave the other callers broken. I'm also giving readable names to the sibling glyph-named methods used in those classes, such as fromPath, getCommandSender and addSpawned.

This is purely a rename. The arguments and the minute and second branching stay exactly as they are. The table contents stay unread. Other callers in files I haven't touched yet still need a search. A test should pin down that drawLabel produces the same text for positive, sub-minute and negative minute values as it did before.